Generic JSON parsing in VideoJsonParser and many other classes builds its Gson type through an unclearly named helper, `a_2` and its `b()` method. The code is hard to read and maintain. These call sites should use Gson's standard type-capture API, with deserialization behaving exactly as it does now.

In VideoJsonParser, the datas string for the listed styles is parsed into a list of TestItem. The generic List<TestItem> type comes from an anonymous subclass of `a_2` followed by a call to `b()`. The same pattern appears across many classes, including AccountRecordStore, LocalAccountStore, NationalCodeActivity, ResultParser, BaseReplyEditorActivity, AttDomUtils and VideoRepository. The names say nothing about what they do, and a reader has to guess that `b()` returns the reflected generic Type for Gson. Gson's TypeToken with getType() does the same job under a name everyone knows. So I swap the import and rewrite each anonymous-subclass expression the same mechanical way, leaving the type arguments and the surrounding logic alone.

Every file that imports `d.p.b.u.a_2` has to change together, so the build does not mix the two. I also still need to check whether `a_2` itself can then be deleted. The NationalCodeActivity comment still mentions "a_2's b()" and should be reworded. A parse test should feed a JSON array to the TestItem path and check that the elements come back typed and have their style set.